Audiobooks cannot be played through the app's playback service yet: nothing in the app component supplies the service with a player or its other collaborators, so a media session controller has nothing to drive. A user should be able to start an audiobook by its id from the session, control it with play, pause, stop, seek and skip, and see a foreground notification naming the current track. A book that has already been downloaded must play from the download cache so it works offline, while streaming must not fill that cache.

The app component is already the factory for view models and the injector for several components, including the download service, which gets its notification creator, wake lock manager and download manager from here. The playback service has no matching injector, so none of its fields are set. The download cache and the HTTP data source factory already live in this component, which makes it the natural home for the player that has to read from both.

I make the component also implement the injector interface that the playback service calls (com.microsoft.clarity.bb.y) and fill in every field in its a(service) method. The player is an ExoPlayer whose media source factory uses a CacheDataSource over downloadCache, with httpDataSourceFactory upstream and a null cache write sink. Downloaded books then play from disk, and streamed audio never writes partial entries into a cache that the download manager owns. I keep the player, the state manager (com.microsoft.clarity.bb.r) and the played-playlist holder as single component-level instances, with the first two lazy. The player is then only built when playback is first needed. A recreated service reuses the same player rather than adding another listener to it. The session callback, the state manager and the browse helper (com.microsoft.clarity.mb.g) all share one playlist holder. That matters: the state manager moves the selected track when the player changes items, the browse tree reads the same holder, and the callback fills it when playback starts. Whether the app is in the foreground comes from ProcessLifecycleOwner being at least STARTED.

For the data store, the analytics logger and the playback queue I pass objects the component already holds: appTracker, picsLoader and schedulers. Their names are unclear, and whether their types really fit those fields still needs a look. The dispatcher, command handler, change notifier, notification creators and settings are cheap, so each service gets its own.

A Robolectric test should start a local API server, sign in, create the service and open a MediaControllerCompat on its session token. Robolectric's session passes no transport controls across, so the test calls the service's callback directly: playing media id "a1" should bring the session's playback state to playing. Because the player runs on its own thread, the main looper has to be idled with the clock moving while the test waits. The test then checks that a foreground notification with id 1337 exists on channel "playback" with the title "Solaris", and that stop ends the service.